The tests for the VBC React package do not cover two behaviours that the JS side depends on. First, the camera permission check should report the permission as not granted until the app actually holds it, and as granted afterwards. Second, the device-capabilities module should tell JS that the body model renders. Without tests, a regression in either could slip through unnoticed. Both behaviours should be covered.

The existing tests in VbcPackageTest go through a host created from the package and a call helper that invokes a module method with a JSON argument string and records the outcome, such as the resolved values or a reject with a code. I want two more checks in that style. For permissions, I call PermissionModule.checkPermission with a one-element array holding android.permission.CAMERA. I expect false at first. Then I use Robolectric's shadowOf on the application to grant CAMERA and call the method again, now expecting true. Checking both sides in one test matters because a module that always returns true, or one that caches its first answer, would pass a check run on only one side.

For capabilities, VbcDeviceCapabilities exposes its flags as constants and not through a method call, so the call helper doesn't fit. I fetch the module from the host, cast it to BaseJavaModule, read its constants map, and assert that BODY_MODEL_RENDERING is true. The cast and the non-null assertion will fail loudly if the module is missing or provides no constants, which is what I want. The new imports are BaseJavaModule and Shadows.shadowOf.